The home screen's action handler no longer fits the helpers it calls. The fragment navigation, ad-queue, preference, notification, permission and dialog APIs have been reworked, so this class fails to build. There is also a real bug: the phone-boost, CPU-cooler and battery-save reminder branches all store their delay through one shared setter, so each one overwrites the others. Each of the three reminders should keep its own interval. Every home button should behave as it does today, and opening Premium should not fail when the fragment has no activity.

Today `HomeActionLambda` extends `LambdaBase`, a base type whose purpose is unclear. It routes the feature kinds, kind 16 and kind 19 through static helpers on `BaseBindingFragment`. `openFeature`, `runWithPermission` and `addFragment` are called with trailing mask-style arguments (`2, null`, `0L, 2, null`, `0, 4, null`). Ad placements are queued by writing `adsAction` on the `AdsManager` instance. Preferences go through `PrefsHolder.companion.get(null)` and notifications through `NotificationUtil.instance.get().cancel`. The language dialog gets its listener through `onSelected`, and Premium opens through `PremiumActivity.lock.start`. The surrounding code now expects different entry points. The base fragment calls `getLayoutId()` and `getAppContext()`, and main code uses `PrefsHolder.getPrefs(null)`. So I am moving this class onto the current ones and extending `kotlin.jvm.internal.Lambda` directly. I am also taking the `R` class from the package that owns the resources used here.

The part that matters for behaviour is the alarm scheduling. Kinds 24, 25 and the default branch of that switch compute different delays: 12600000 or twice that, 11700000 or another value, and 9000000 or another value. All three then call the same `setAlarmDelay`. Whichever reminder was scheduled last decides the value the others read back. I will write each one to its own slot: `setPhoneBoostInterval`, `setCpuCoolerInterval` and `setBatterySaveInterval`. The order stays the same. The interval is saved before `scheduleAlarm`, so the stored value still matches the scheduled one. Only the battery-save branch cancels notification 10006 first, now through `cancelNotification`.

For navigation I could keep the static helpers and just fix their names. But the mask arguments only encode "use the default", and instance methods on the fragment read more plainly. Kinds 0–3 and 11–14 become `fragment.openFunctionScreen(feature, false)`. Kind 19 becomes `showScreen(settingsFragment, name)` and keeps the empty argument bundle. The ad kinds (4, 5, 9, 10, 15 and the default branch) keep their order: they set `pendingAction` to the follow-up `HomeActions` before `showAd`. Without an activity, the action still stays queued and no ad is shown. Kinds 9 and 10 still share the `ac_battery_infor` placement with follow-ups 4 and 6.

Kind 16 needs care. It used to hand a `HomeActionLambda(…, 15)` to `runWithPermission`. The new `requestUsageAccess` takes a Kotlin function plus a delay. So I will wrap it in a lambda that forwards `granted` to kind 15's `invoke` and returns `Unit.INSTANCE`, with a delay of `0L`. Kind 15 expects a Boolean, which fits. Kind 17 may run when the fragment is detached. It will check `getActivity()` first and then start `PremiumActivity` with a plain Intent, instead of passing a possibly null activity along. Kind 18 keeps routing the chosen language back through kind 27, now via `onLanguageSelected`. The unused `HomeAlert` and `PrefsManager tracker` locals in kinds 18, 19 and the language branch go away; they did nothing.

The rest has to move with this class. `HomeFragment` probably needs `openFunctionScreen`, `requestUsageAccess` and `showScreen`. `AdsManager` needs `pendingAction`, and `PrefsHolder` needs `getPrefs` and the three interval setters. `NotificationUtil` needs `getInstance`/`cancelNotification`, and `LanguageDialog` needs `onLanguageSelected`. Whatever reads the old single alarm delay should also be checked, so it reads the matching per-feature interval.

A test should check three things for the reminders. Kinds 24, 25 and the battery-save branch each write only their own interval, with the expected value either side of the `count > 3` threshold. Only the battery-save path cancels 10006. Feature kinds should open the right `CleanFeature` with `false`. Each ad kind should leave the right `HomeActions` code in `pendingAction` before `showAd`, even with no activity. Kind 16 should pass the granted flag through to kind 15. Kind 17 should do nothing, and not crash, when the activity is null.